The extra-parameter collector no longer lines up with the mediation adapter layer. It still returns a map keyed by Any?, although providers now return string-keyed pairs. It also refers to several network managers as bare objects when they should be used as their singleton instances. The collector needs to return string keys and list the providers correctly again so the module compiles.

Right now collectExtraParameters builds a list of Pair<Any?, Any?> and returns Map<Any?, Any?>. It loops over a fixed list of ExtraParameterProvider values, calls getLocalExtraParameter for each one, and keeps only the non-null pairs. The provider interface now declares Pair<String, Any>? as its return type, and AmazonManager's override matches that. So the key type is known to be String, and keeping Any? only loses that fact for callers. I'm narrowing the list element type to Pair<String, Any?> and the return type to Map<String, Any?>. The value stays nullable, so nothing about values changes. Any caller that reads these keys probably needs a quick look, but code that treats them as strings should keep working.

In the adapter list, LineMediationManager, MetaMediationManager, MobileFuseMediationManager, MolocoManager, OguryManager, PangleManager, SmaatoManager and UnityAdsManager have to be referenced through .INSTANCE. This is the same change the adapter-registration list in DaroAdapterImpl is getting. AdmobManager, AmazonManager and the *Adapter entries stay as they are. I keep the list order as it is, and the skip-null behaviour stays too. A test should check that providers returning null add no key, and that a non-null string-keyed pair shows up in the result unchanged.